Surveys can't be cached in the SDK database right now. The surveys table only holds an id, so a survey's name, opt-in, enabled and answered state, its answers, targeting and localization can't be stored or read back. This blocks showing a cached survey by its id.

Today DatabaseManager's schema list creates surveys_table with nothing but an integer primary key. Any code that wants to load a survey by id, such as the new cache reader that builds a Survey from a row, would fail on getColumnIndexOrThrow for name, opt_in, enabled, answered, answers, targeting or localization. I widen the create statement so every field the reader needs has a column. The flags are INTEGER, read as == 1. The collections are TEXT holding JSON.

Defaults matter here. opt_in and answered default to 0, and enabled defaults to 1. answers defaults to '[]' and targeting and localization default to '{}'. That way a row inserted with only an id still parses as JSON instead of throwing JSONException. Name has no default, so it may come back null. Installs that already have the old one-column table probably need a migration or a table recreate, and that still needs a look. A test should insert a row with only an id and check that the reader returns a Survey with the default flags and an empty answers list.